Tapping a plug's power button on the home screen does nothing visible when that plug isn't the device currently connected over Bluetooth. The tap only opens the connection, so the user has to wait and tap again to actually switch the plug on or off. The first tap should both connect to the plug and switch it once the link is ready. A power button that ignores its first press feels broken, especially since connecting is often needed when another lock, or nothing, is connected.

Today `clickPlug` looks for an `allLock` that is connected and whose `lockState.thingName` matches the plug. When there isn't one, it returns `connectLock(lock)`, and nothing is remembered about the switch the user asked for. `connectLock` looks up the stored row off the main thread, sets `allLock`, disables reconnect, starts collecting the connection state and calls `release()`. That begins the link, but the tap is already spent. The existing test `aListedPlugSwitchesWithTheKeysOfItsAccessoryRecord` describes exactly this: it clicks, waits for `isConnected()`, then clicks again.

I'll give `connectLock` an optional callback that runs with the found `AllLock` once the link is truly ready. Then `clickPlug` can pass the switching step when it has to connect first. I'll move the switch body into a private `switchPlug(lock, ble)` so that both the direct path and the after-connect path share it. The signal for readiness is `found.connectionStateFlow`, taking the first `ApiResult` whose status is `BleEventType.BleReadyType` and whose data is a `Pair` with `first == true`. I'm choosing to wait on that flow rather than poll `isConnected()` or hook into `collectBleConnectionState`, because that collector updates UI state and keeps no per-request steps. A one-shot `first { }` fits one pending action.

Timing matters. I'll launch the waiter with `CoroutineStart.UNDISPATCHED` before calling `release()`, so it is already subscribed when the ready event comes. Otherwise a fast link could emit before collection starts, and whether that event would be caught probably depends on how `connectionStateFlow` is built, which I still need to check. I'll keep the job in `connectedStepJob` and cancel any earlier one on each `connectLock`. That way, tapping a second plug, or connecting to a lock with no callback, drops the stale step instead of switching the wrong device. Plain lock connections keep the default `null` and behave as they did. `switchPlug` still reads `plugStatus` when it runs, so the on/off direction comes from the state at that moment.

The test should now tap once and wait for `simulated.plugOn`, which shows that a single press connects and switches. I'll update its doc comment to say it is the first tap.